The holder of the remotely configured UI strings is named AppConfig2 in the ad.report package. The name gives no hint of what it holds. It supplies display text such as the VIP request and error labels, loading messages, button captions and format templates, but the name suggests a second general app config. That makes call sites in the dialogs and views hard to read and easy to confuse with the real app config, which is reached through AppUtils. I want the class to carry a name that says it provides text, and every caller updated to match. Behaviour should not change.

In this dialog the deblocking flow reads AppConfig2.getInstance().getConfig() in several places. It compares the tv_deblocking label with getVip_error() to retry at once and with getVip_requst() to ignore taps while a fetch runs. It passes getText_loading() to showLoading. requestDeblocking() sets the requesting label first and switches the label to the error text in onError. All of these are display strings. The class name gives no clue to that, and AppsConfig from AppUtils sits close by in other files, so readers mix the two up.

I'm going with a plain rename to TextConfig in the same ad.report package, keeping getInstance() and getConfig() with their existing getters. I considered adding a wrapper or alias so the old name keeps working. That would leave two names for one thing, and the point is clarity, so every import and call site switches in one go. In this file that covers the import, the two comparisons in the click handler, the loading message, and the two setText calls in requestDeblocking. The same swap applies in UnlockDialog, RecommendCartoons, BookHeaderView, PermissionTipsDialog, ChapterFooterView and probably more files, plus the class declaration itself. Keep rules in any shrinker config that name the class probably need a look too.

The state detection here relies on the label text equalling the config string exactly. The rename must not change which strings are returned, or the retry and ignore logic would break. UnlockDialog's static requestingText and errorText are read at class load, so the singleton must still be ready by then; a plain rename leaves that timing as it is. A test should pin that the vip_requst label suppresses taps, and that the vip_error label retries the request without loading an ad. The project should also build with no remaining references to the old class.